On a real device, the Frida detection check never reports a Frida port that it can connect to. When the method call is handled on the main thread, Android rejects network calls. Every loopback connect attempt throws, and the exception is silently swallowed as if the port were closed. Port-connect indicators should be reported correctly when detection is invoked from the main thread.

Right now the method call handler loops over FridaConstants.ports and opens a Socket to 127.0.0.1 on each one, with a 120 ms timeout. Only a successful connect adds "frida_port_connect:$port". The handler probably runs on the main thread. There, Android's strict mode throws NetworkOnMainThreadException on socket connects. The catch-all treats that the same as a closed port, so the connect indicator is always missing on device while the /proc/net check still works.

I'll move the port loop into a background thread and join it right away. The rest of the handler stays synchronous and indicators keep their order. This is smaller than reworking the handler to be asynchronous and reply later. Because of the join, the background thread's writes to connectIndicators are visible afterwards. Blocking the main thread for the few short connects is a new cost, since before each connect threw at once.

The test has to reproduce the main-thread restriction. It installs a ProxySelector that throws when called on the main looper, asserts that both the connect and listening reasons appear for a bound port, and then restores the old selector in a finally block.